The dashboard profile header's view model still uses field names like isGuest, initialsVisible, initials, profilePictureUrl and welcomeMessage. These describe the data source, not what the header shows. They need names that match the displayed elements so the header code reads consistently.

Today Dashboard3ProfileAdapter works out whether the user is a guest from userCredentials. It builds the initials and picks profilePictureUrl, falling back to an empty string. It then passes a Dashboard3ProfileViewModel to view.displayProfileData. Its fields describe the data's origin. isGuest really means "show the guest avatar", initialsVisible means "show the abbreviation avatar", and welcomeMessage is just the header text. I'm renaming them to isGuestAvatarVisible, isAbbreviationVisible, abbreviationAvatar, iconUrl and welcomeText, and leaving memberSince alone. The alternative is to rename the local variables too, but I'm keeping them, since isGuest and initials are accurate in the adapter's own context.

The logic doesn't change. The guest avatar shows exactly when isGuest is true. The abbreviation shows only for non-guests with a null or empty picture URL, and a null URL still becomes an empty string. The view model class and whatever reads it, probably the view implementation and any layout bindings, have to be renamed to match. Existing adapter tests need their assertions updated to the new names. They should check that a guest gets the guest avatar and no abbreviation, and that a non-guest without a picture gets the abbreviation.